The Robolectric test classes interfere with each other: the app keeps its state in static fields, so a class can inherit state left behind by another and behave differently depending on run order. ShutdownNoticeTest and its siblings should each start from a clean state, whatever order they run in.

ShutdownNoticeTest runs under RobolectricTestRunner with no Config of its own. It starts a ConfigServer, switches BetaBaseApplication out of traditional mode and marks onboarding as done through LocalUserPreferences.getSharedInstance(). Shared instances like that live in statics, and Robolectric probably reuses the sandbox classloader across test classes that have the same configuration. So static state leaks from one class into the next. Resetting each singleton by hand would mean hunting down every static in the app. Instead I give each class a Config with a distinct instrumentedPackages value ("tests.shutdown" here). That makes its sandbox configuration unique, so it gets a fresh classloader and the app's statics reload.

A fresh sandbox probably means Picasso's singleton is not initialised through its content provider any more, so setUp registers PicassoProvider with Robolectric.setupContentProvider before anything touches images. Every other Robolectric test class needs its own Config too, each with its own package name. A passing suite in any class order is the check that matters.